ScreenRecordWrapper cannot be constructed on a host that has no real EGL, such as a JVM unit test. There the EGL14 "no display/context/surface" constants come back null, so the non-null fields fail as soon as the object is built. Screen-recording code should be loadable and testable in that environment.

At the moment the wrapper declares eglDisplay, eglContext and eglSurface as non-null Kotlin types and initializes them from EGL14.EGL_NO_DISPLAY, EGL_NO_CONTEXT and EGL_NO_SURFACE. Those constants are set by native code. On a host without EGL they stay null, and Kotlin's platform-type check then throws when the property initializers run. The class cannot even be constructed. The simplest fix is to make the three fields nullable. They still start from the EGL14 constants, so on a device nothing changes. I'll add a comment explaining why they are nullable, so nobody tightens them back.

I could instead default the fields to null and compare against the constants later, but keeping the same initial values leaves the equality checks against EGL_NO_* intact. The catch is that every use site now sees nullable types. Calls like eglMakeCurrent or eglSwapBuffers, and the release path, probably need `!!` or null handling, and I need to check each one. Other files are also moving from the support library to AndroidX, which suggests the test setup is changing too. A test should construct ScreenRecordWrapper on the plain JVM without throwing. If release-before-start is meant to work, the test should also call it and confirm it is a no-op.